In FoodOutcome, the boolean returned by the run logic is named `flag`. That name says nothing about what it tracks, which is whether any target player's food state was actually modified. Rename it so the return value's meaning is obvious to readers. Behaviour must not change.

Right now the method gets its targets from Event.getTarget. It then takes one of two branches. If both the level and saturation pair are set, it applies them with method_7585. If either is missing, it applies exhaustion with method_7583. In both branches it sets `flag` to true only when a target is a class_1657. The comment before the return already says the value is true only if at least one target was a class_1657, so an empty target list gives false. The name `flag` hides that meaning, and a reader has to trace both loops to find it.

I'll rename the local to `changed` in its declaration, in the two assignments and in the return. A comment would only restate what a good name can say, so renaming is the better option. Nothing outside the method uses this local, so nothing else needs updating. The semantics stay the same, so existing tests should pass unchanged. It's still worth having a test that checks false is returned for an empty or non-player target list and true when one player target is present.